In the image editor, lifting a finger without having drawn anything still records an undo snapshot. The freehand path is empty and the arrow tool has zero length. This leaves empty undo steps. A tap with no drag should leave the image and the undo history unchanged.

When touchReleased is true, the freehand branch calls takeSnapshot() and clears paths, even if paths holds nothing. A plain tap therefore pushes a snapshot identical to the previous state. The arrow code has the same weakness. It computes ax and ay from the shape start and end, takes the length a, and derives headRatio as 1 / (a / (lineWidth * 3)). When start equals end, a is zero, headRatio becomes infinite, and the head geometry turns to NaN or infinity. Execution then presumably goes on to draw and snapshot.

For the freehand case I only snapshot when paths is non-empty. paths is the list the drawing loop already iterates, so emptiness is the direct signal that nothing was drawn. For the arrow I return early when ax and ay are both zero, before the division. That means the arrow is neither drawn nor snapshotted. Something just short of that, like a one-pixel drag, still counts as a real arrow. Tests should check that a tap in either mode leaves the snapshot count unchanged, and that a real stroke or arrow still adds exactly one.